The internal owner getters on the AR-ref implementation classes resolve `_mdfElementOwner`, check read access, and then cast the owner to a specific interface (`MIReceiverComSpec`, `MISenderComSpec`, and so on) before returning it. These getters return `Object`, so the casts add noise, tie each method to an interface type it doesn't need, and some spell out long fully qualified names. I want these getters to return the resolved owner as it is, with no change to their null or access behaviour. The same cleanup should apply across the sibling AR-ref implementation classes so they stay consistent.

Every internal owner getter in this class follows the same pattern. It reads the stored owner and resolves it through `MDFRamcProxy.resolve` if it is still a proxy. It then checks for null and calls `hasReadAccess` with the relation info for that role. Only then does it return `_mdfElementOwner`, cast to the role's interface type. Examples are `MIReceiverComSpec` for the receiver com spec roles, `MIDataPrototypeInServiceInterfaceInstanceRef` for the service interface instance ref, and fully qualified names such as `com.vector.cfg.model.mdf.ar4x.swcomponenttemplate.portinterface.MIDataPrototypeMapping` for the mapping role. If the owner is null, or read access is denied, the getter returns null.

At least one of these getters, `getInternalDataPrototypeInServiceInterfaceInstanceRefRootDat…`, is declared to return `Object`, and I expect the rest of the family is too. Where that holds, the cast does nothing for the caller, because the value is widened back to `Object` on return. All the cast does is tie the method to an interface type, and in places it needs a long qualified name. The comments around these returns explain the only behaviour that matters: the null test comes after resolution, so a proxy that resolves to null yields null, and denied access yields null. The cast is not part of that contract.

I will drop the cast and return `_mdfElementOwner` directly in each of these getters. I won't touch the resolve calls, the null checks, the `hasReadAccess` arguments or the comments. One alternative is to tighten the return types to the specific interfaces so the cast becomes meaningful. I reject it because these internal getters are probably called through a generic path that expects `Object`, and changing their signatures would spread well beyond this cleanup. Another option is to suppress the warnings, but that would keep the clutter.

There is one runtime difference to consider. A checked cast would throw `ClassCastException` if the resolved owner were not of the role's type. After this change, such an object would be returned unchanged. The relation info passed to `resolve` and to `hasReadAccess` probably guarantees the type for each role. Some comments also say an owner in another role already ends up as null. So I don't expect any path to hit this, but it is worth keeping in mind when reviewing. The changes to null handling and access checks are nil. Every early return of null stays exactly where it is.

The same pattern exists in the sibling classes, including `MApplicationCompositeElementDataPrototypeARRefImpl` and `MDataPrototypeARRefImpl`, and I am applying the same edit there so the family stays uniform. Once the casts are gone, some imports of the specific interfaces may be unused in these files. I still need to check each one, because the typed public getters and the setters probably still reference the same types. I will only remove an import that really has no remaining use. Any qualified names that appeared only in the casts simply go away.

A test should confirm that each internal getter returns the same instance that was stored, or that the proxy resolved to, when read access is granted. It should return null when access is denied, and null when a proxy resolves to null. A case where the owner belongs to a different role should still give null as before. Because the edit is mechanical and repeated many times, a parameterised test over the relation infos would catch a slip in any single getter.